The SMS text-to-speech reader reports the wrong message when finishing and holds on to audio focus. When several messages are queued, every completion tells SmsManager that the most recently queued text has ended, not the one that actually finished. If an utterance fails, audio focus is never released and no end is reported. The language is also set before the engine is ready, so it may not take effect. Each end should report its own text, focus should be released once everything queued has finished or failed, and the language setting should be applied reliably.

Today speak() queues each text with QUEUE_ADD under the one shared UTTERANCE_ID and records it in lastSpoken. Both progress listeners react to onDone by abandoning audio focus and calling SmsManager.getInstance().onSpeakEnd(lastSpoken). Because lastSpoken is overwritten on every queue, with three texts pending, every completion reports the third. Their onError bodies are empty, so a failed utterance never releases focus and never reports an end. The existing comments describe both behaviours.

Since the ids are all the same, the callback cannot tell me which text ended. The engine does play QUEUE_ADD items in order, so a FIFO of texts handed to the engine matches the order of completions. I'll keep a LinkedList of pending texts. speak() appends before calling mTts.speak, so a fast callback can't arrive before the entry exists. If speak returns ERROR, I remove the last occurrence of that text again. A single shared handler polls the head, reports that text, and abandons focus only when the list is now empty. Both listeners call it from onDone and from onError, and this fixes the stuck-focus case. Another option is a unique utterance id per text with a map from id to text. That is more precise, but the UTTERANCE_ID checks in the listeners and the shared-id convention already in place suggest keeping a single id and relying on ordering. A queue is the smaller change.

Callbacks arrive on the engine's thread while speak() runs on the caller's thread, so the list is guarded with synchronized blocks, and lastSpoken becomes volatile. onSpeakEnd is called outside the lock to avoid calling into SmsManager while holding it. If the queue is unexpectedly empty when a callback arrives, for example after a stop races a late callback, I fall back to lastSpoken so SmsManager still gets a text rather than null.

The queue also has to be cleared wherever the engine's queue is discarded: in stop() after mTts.stop(), and in the shutdown path where mTts is set to null. Otherwise later completions would line up with stale entries. Whether stop() should also release focus is a separate question. I'll leave that behaviour as it is.

The language problem is separate. isLanguageAvailable and setLanguage are called right after constructing TextToSpeech, before onInit, when the engine is probably not yet bound. I'll move that logic into onInit and guard it on status == SUCCESS and mTts still being non-null, since shutdown may have run in between. The activity parameter becomes final so the listener can read its configuration locale. The fallback rule stays as it is: anything other than LANG_NOT_SUPPORTED keeps the device locale, otherwise English.

Tests should cover the following. Queue A, B and C, fire three completions, and check that onSpeakEnd receives A, B, C in order, with focus abandoned only after C. An error on the middle utterance still reports B and still advances the queue. A speak that returns ERROR leaves nothing pending. After stop() or shutdown, a late callback doesn't report a stale text from the queue. The language should be set only after a successful onInit.